A search row in the assign-type screen has four item slots, but it can only be told to show one to three of them. Asking for four changes nothing, so a full row of four items cannot be shown. The row should support a count of four.

Right now setItemLayoutVisible handles counts 1 to 3 through a chain of branches. Each branch makes the leading slots VISIBLE and the rest INVISIBLE, so a short row keeps its spacing. The count 3 branch, for example, leaves item4Layout INVISIBLE. Any other count falls through without touching anything. That means a count of 4 leaves whatever visibility the slots had before, which is probably a stale state from an earlier call, and the fourth item never appears. The need is simply that the chain stops one short of the number of slots the row has.

I'll add a branch for count 4 that makes all four slots VISIBLE, following the same explicit style as the others rather than rewriting the chain as a loop. That keeps the change small and easy to compare with its neighbours. Counts outside 1 to 4 still do nothing, and I'll update the doc comment to say so. A test should check that count 4 shows all four slots. It should also check that going from 4 down to 3 hides the fourth slot again.